Two problems in the barracks recruit flow. First, when a player confirms a recruit number, the game goes straight to a single recruit confirm. It never offers the option to spread recruitment evenly across all barracks. Second, on the recruiting panel with an empty queue, pressing 返回 (return) opens the cancel-recruit confirm instead of leaving the panel. Both should behave as players expect.

Today ArmyPage.handleCommand polls PanelDraw.pollResult. For inputMode 0 or 2 it stores the soldier type and level, sets lastAction 9 and shows a fixed confirm dialog. So the recruit options that FiefArmyPanel.handleCommand offers, including the average-recruit choice, are never reached. I'll route modes 0 and 2 through FiefArmyPanel first. I seed its noneId, wIndex and vState from our cache key, soldier and mode. If xFlag is set and the selected option is the confirm command, I copy uIndex into amount, set up lastAction 9 as before, and return -1. Otherwise I delegate to FiefArmyPanel.handleCommand so the averages go out by its own send path. This reuses the existing panel logic instead of duplicating the options dialog.

The empty-queue bug is in the list widget's update. With nothing happening it returns l.sel, and for an empty list that is -1. Callers read -1 as UP past the first row, which probably drives the cancel-recruit confirm. Clamping the return to at least 0 fixes that. Its doc comment should say so too.

The tests should pin two things. Recruiting via OK then the average button still queues one entry with the chosen soldier type. Tapping recruiting_return on the panel leaves lastAction away from 8 and no dialog open.